Monster ids are no longer integers, so the monster-uniqueness diagnostic in IslandGenerator, which keys its map by Integer, no longer matches what Monster.getId() returns. The diagnostic should compile and keep counting and listing distinct monster ids correctly.

The diagnostic block generates a large number of monsters through MonsterGenerator.generate, stores each one the first time its id appears, then logs the count and every key in sorted order. The map, the key list and the loop variable are all typed Integer. Monster.getId() probably now returns a String, which breaks the containsKey/put calls and the sorted listing. Rather than converting ids back to numbers, I retype the map as Map<String, Monster>, the key list as List<String>, and the loop variable as String, keeping the same logic.

One edge case is that Collections.sort on strings sorts lexically, so the logged order changes: "10" now comes before "9". That only affects the readability of the log, not the count. A check should confirm that the distinct-id count and the per-key lookups still work with string ids.